Several data-source operations are named for something other than what they do. The step "delete" call actually accepts a data-review step. The documentation-photos "get" call deletes a photo and returns the photos that remain. "Mark message read" hits the reject endpoint, and the generic "post action" deletes, that is archives, an inbox message. Some parameters are named fecha, uuid or actionData when they hold message or photo ids. Callers are easily misled. Names and parameters should describe the real behaviour, with no change in what the calls do.

In ApiService today, deleteStep(int) is implemented remotely through postDataReview with the login username and the step. SetCurrentStep.updateStep calls it and then stores that step as DATA_REVIEW_CURRENT_STEP, so the call accepts a step and deletes nothing. getDocumentationPhotos(String) calls the deleteDocumentationPhoto endpoint, and its mock always serves the deleted-photos JSON whatever argument it gets. markMessageRead calls rejectMessage on the API. postAction sends its string to deleteMessage. getInboxMessage takes a parameter named fecha in the interface and uuid in the mock, but it compares that value against message ids. Each name points a reader the wrong way, and DeleteInboxMessageUseCase needs a comment to explain that it really rejects.

I want to rename rather than wrap or add aliases, because keeping the old names beside new ones would let the misleading ones live on. So the interface methods become acceptStep, deleteDocumentationPhotoAndList, rejectMessage and archiveMessage, each taking a stepNumber, photoId or messageId. The mock, the remote source and the use cases follow: DocumentationPhotos.deletePhoto, SendInboxUseCase.archive, DeleteInboxMessageUseCase.reject and SetCurrentStep.acceptStep. In the mock I also drop the redundant "== true" from the id comparison. The null case stays as it is: equals on the stored id returns false for null, so nothing matches and the result is null. The mock's confirmMessage keeps delegating to the renamed rejectMessage, so its behaviour does not change. Whether that delegation is correct is a separate question. The presenters must call the new use-case names. loadDocumentationByCode probably deserves its own look, since it now plainly calls deletePhoto.

This is a rename only, so tests should pin down behaviour that stays the same. Remote acceptStep should pass stepNumber to postDataReview. The use case should still store the step preference. Archive should still fail on an error response. Mock getInboxMessage should return null for an unknown or null id without throwing.